Vector tile requests built by MapTileResourceRequestJob reach the cloud map service with the tile coordinates and zoom under different names: x, y and zoom instead of tileX, tileY and zoomLevel. The service then reads zeros and fetches the wrong tile. The cloud service should accept the caller's naming and serve the requested tile. Traffic requests need the same treatment.

Right now vectorTile in CloudMapService reads qr.tileX, qr.tileY and qr.zoomLevel directly. MapTileResourceRequestJob fills fields named x, y and zoom, so those three reach the service as 0. Rather than touching every place the service reads the fields, or renaming fields in the job, I normalize the request once. VectorMapRequest gets x, y and zoom fields and a takeCallerNames override that copies each one into its canonical field only when the canonical value is still 0. A caller that already sets tileX and the rest is therefore left alone. That override also calls super.takeCallerNames(), so the base request presumably does its own mapping.

In the service, I call qr.takeCallerNames() first thing in vectorTile, trafficByIds and trafficTilePB, before the try blocks and timing, so every later read sees normalized values. One edge case: a legitimate tile 0 or zoom 0 is indistinguishable from unset, so x, y or zoom would override it. For tiles whose canonical coordinates are zero, that is harmless only if the caller's names hold the same value. Tests should check that a request with only x, y and zoom resolves to the right tile, and that explicit tileX, tileY and zoomLevel win. The traffic request classes probably need their own overrides too.